When a path step is locked until a relative date, the unlock date we show ignores how many units the API specifies. A step meant to open two weeks after the session starts shows as opening after one week. The date should honor the full count of days, weeks or months, so learners see the correct availability date.

Right now mapDuration on ApiPath.Step.RelativeDate looks only at unit. It returns 1.days, 7.days or 30.days, and the value field is never read. So any relative date with a value other than one collapses to a single unit. The NotAvailable date, which is the session start plus that duration, then comes out too early. The fix is to scale each span by value: value days, value times 7 for weeks, value times 30 for months. This keeps the existing rule that a month counts as 30 days. I'm keeping the fixed-span approach rather than switching to calendar arithmetic, because the documented convention is 30-day months and changing it would be a separate decision. The null-unit branch still reports to Logger and returns null, and that null still leads to the Unknown state.

I should check value's type. If it's an Int, the multiplication could overflow only for absurd inputs. A zero value would make the date equal to the session start, which seems acceptable. The comments need updating to mention the value. Tests should cover value 1 and value greater than 1 for each unit, for example 2 weeks giving 14 days and 3 months giving 90 days, plus the null-unit path.